The photo download routine can fail without anyone knowing. If the temporary file can't be created or no download URL resolves, it just returns false. If the network read or write throws, the file streams are never closed. A failed rename of the temporary file into its final location is ignored, so the caller can be handed a path that doesn't exist. Every failure should go through the same error path, and the streams should always be released.

Today the method creates a ".download" temp file with `buildFile` and opens a `FileOutputStream` on it. It resolves the URL through `DownloadUrlResolver.resolveDownloadUrl` and copies the `HttpURLConnection` input stream into the file in 4096-byte chunks. Only after the loop succeeds does it flush and close both streams. Any exception thrown mid-copy therefore leaks the output stream and the connection's input stream. The two early `return false` exits also skip whatever the outer try's handler does. On the empty-URL path that even leaves `outputStream` open. Finally, `filecon.renameTo(file)` returns a boolean that is dropped. The code then deletes the temp file and keeps `phoneLocadtion` pointing at a file that may never have been written.

I'll make every failure throw `IOException` so it reaches the existing outer handler. That handler probably does the cleanup and reports failure, but I still need to check what it actually does with the temp file. The URL lookup and copy go inside an inner try. Its finally closes `outputStream`, then closes `inputStream` if one was opened. The nested finally makes sure a throwing close on the output side still releases the input. I'll use an explicit try/finally rather than try-with-resources because the input stream is opened later than the output stream. I'll also check the rename result and throw when it fails. Tests should cover an empty resolved URL, a read that throws mid-stream, and a rename that fails. In each case the streams should end up closed and the method should report failure instead of success.